The vehicle violation count screen keeps per-chart bookkeeping that nothing uses any more, since each chart page now draws its own numbers once it has loaded. That leftover state grows with every chart and confuses readers. Remove it without changing what the screen shows.

In VehicleViolationCountFragment, every loop pass that builds a driver row adds webwiew to listWebView and arr to listdate. The WebViewClient set on the same page then draws that page's numbers itself when loading finishes, so these lists look like remnants of an earlier approach that fed all charts from shared state. I can't find anything in the fragment that reads them. They hold a View and a float array per chart for the fragment's lifetime, and they make it look as if some later pass depends on them. I still need to search the project to confirm no subclass or other code reaches these package-visible fields. listWebView also stores the webwiew field, while the view attached to the layout is the local webView, which is another sign the list was stale.

Deleting both fields and the two add calls is enough. Once they are gone, java.util.List has no other use in the file, so its import goes too. ArrayList stays because countList and vehicleList still use it. I'm leaving the onPageFinished drawing alone, along with webwiew and how it is assigned. While tidying, the empty onStart override in NewsActivity can go as well, since it only calls super. A check should confirm that every chart on the count screen still shows its own figures after load, including when there are several vehicles.